The notifications list test opens NotificationListActivity directly, so it never checks that a user can get to the list from the app. We want the test to start from the home screen, tap the notification bell, and confirm that this opens the notifications list. The rest of the test should then run on that screen: load, refresh, paging, mark read and open. That way a broken bell shows up as a failing test.

Right now listLoadsRefreshesPagesMarksReadAndOpens signs in, seeds notifications 2 through 21, and builds NotificationListActivity with no intent. The entry point, the bell on CalronoLandingFragmentActivity, has no coverage. The other home-driven tests, such as the polls test, extend HomeTestBase and use openHome, page and nextStarted. I'll switch this class from AppTestBase to HomeTestBase so it gets the same helpers. I'm assuming HomeTestBase extends AppTestBase and keeps signIn, waitFor and the server. That still needs a check, as does whether addNotification still resolves.

The test keeps the account id that signIn returns and calls openHome with it. It clicks R.id.ivNotification, takes the next started intent, and asserts that the intent's component class is NotificationListActivity. Then it builds the activity from that intent rather than an empty one, so any extras the bell sets reach the screen. This is better than just asserting the intent and keeping the bare build, because the list now runs with the same launch data a real tap would give it.

The existing assertions should hold unchanged: the first page fills to 20 entries, and row 1 is notification-asha-21. I need imports for the landing activity, HomeTestBase and mobi.calrono.app.svasa.R. The test should pin down two things: the bell opens exactly this activity, and the list works when launched through it.